Products whose stored image path lists several file names separated by commas show no image. The product carousel thumbnail, the large preview, and the full-screen view all treat the whole comma-joined string as one file name, so the request fails. Each product should show its first listed image: in its carousel row, in the large preview, and in the full-screen view. The full-screen view should open the image of the product currently shown, not always the first product's image. This matters because the catalogue data already stores several images per product.

Right now setProductData takes getFld_product_path() whole, replaces spaces with %20, and loads IMAGE_URL + "products/" + that into imgProduct. It never touches settedImage, which is what the full-screen click opens. In the adapter's bind, settedImage is always set from item 0's full path. The row thumbnail uses the whole encoded path as image_name. The preview load also uses item 0's full path as postimageUrl. When the path is something like "sprinkler.png,rain-gun.png", every one of these URLs is wrong. Also, after the carousel moves to another product, the large image still opens item 0's path.

The fix is to take the text before the first comma wherever a stored path becomes a file name. That covers setProductData, the bind-time settedImage, the row thumbnail's image_name, and the preview's postimageUrl. In setProductData I also assign settedImage from that first name, so the full-screen view follows the product being shown. I split before the %20 replacement there, so the stored value stays the plain name. I could have parsed the list once into the model, but the path is read in several places and split(",")[0] is a local fix that keeps the model unchanged. A path without a comma splits to itself, so single-image products behave as before.

There are edge cases. The bind resets settedImage to item 0's first image on every bind. If a bind runs after the user has scrolled, the full-screen view would probably open item 0 again until setProductData runs for the shown item. I am not changing that ordering here, but I still need to check how binds and position changes interleave. Spaces around commas are not trimmed. An empty path gives an empty first element, and the existing length check and try blocks still guard the loads. The doc comment and inline comments that say the whole path is used need updating to match.

A test should give two products reversed comma lists, "sprinkler.png,rain-gun.png" and "rain-gun.png,sprinkler.png". It should assert that each row's thumbnail and the large image load the first name. It should open full screen and expect sprinkler.png, then scroll to position 1, wait for "Rain Gun" to appear, and expect rain-gun.png in both the preview and the full-screen view.